The logging tag constant in BluetoothSocketConnection is named TAG3, and SocketConnection uses TAG2. These numbered suffixes are odd and break the usual convention of a plain TAG per class, so readers wonder what the numbers mean. I want both classes to use the conventional name for their logging tag. Log output and behaviour should stay exactly the same.

BluetoothSocketConnection declares a private static final String TAG3 set to the class's getName(). It uses it in Log.d after the streams open, and in Log.e in the connect failure path, the nested close failure, and the close method. SocketConnection does the same with TAG2 in its close catch block. Why the suffixes exist is unclear. Possibly they were meant to avoid clashing with a tag in BaseStreamConnection. Since each constant is private static, a same-named field in a subclass would only hide the parent's one, which is legal, so the numbering seems to serve no purpose. I still want to check BaseStreamConnection and any other subclasses for a TAG field so the hiding is deliberate and not confusing.

The fix is a plain rename to TAG in both classes, with every reference updated. The value is still the class name, so the log tags do not change. I considered removing the per-class constants and relying on an inherited one instead. I am not doing that, because it would change the tag strings that appear in log output. No other code can reference these private fields. There is no behaviour to test beyond the code compiling. At most, a check could confirm that log tags still equal the fully qualified class names.